The small-tile carousel in the content template currently depends on MerchandisingChecks from the search merchandising feature to decide whether it is running on a tablet, and it builds CardItem with a `url` argument that no longer matches the card API. It should use the shared tablet check from the common extensions and the current CardItem parameter name, so that this component stops depending on search merchandising and compiles again.

Today ContentTemplateSmallTileCarouselUi calls MerchandisingChecks.isTablet(LocalContext.current) to choose between the weighted row and the fixed-size carousel. Only a phone with exactly two items gets the weighted row. Every other case, including zero items or any tablet, gets ContentTemplateSmallTileCarouselCardRowsUi. Pulling that check from the search merchandising package couples a generic content-template component to an unrelated feature. The landetec extensions package has an isTabletDevice extension on Context, so I switch to LocalContext.current.isTabletDevice() and swap the import. The condition `itemCount != 2 || tablet` stays exactly as it is. I'm assuming isTabletDevice answers the same question as MerchandisingChecks.isTablet. That still needs a quick look, because if the thresholds differ, some devices would switch layouts.

CardItem is also built in two places, the card-rows composable and the weighted-rows composable. Both pass `url = it.imageUrl`. The card API now names that parameter `imageUrl`, and image-related names are being aligned in other files too, so I rename the argument in both places. The id, title, deeplink and testTag arguments stay unchanged. The preview singletons that call this composable need their named arguments updated to model, items, imageUrl, prefixTestTag and onItemClick. A test should pin down the branch. On a phone, two items should render the weighted row, while zero, one or three items should render the card rows. A tablet should always render the card rows. Each tile should carry the `${prefixTestTag}_$index` tag.